The edit-profile screen crashes or loses data in several ways. If loading the profile fails, tapping the sex option or leaving the screen crashes. The image-upload callback crashes when the server returns an error. Location lookup crashes when the SDK gives no address. Location updates keep running after the screen closes. Worst of all, leaving without opening the skill picker saves an empty skill list, which wipes the user's existing skills. The screen should handle a missing profile, a failed upload and a missing address without crashing, stop location work on exit, and keep existing skills.

The screen loads the profile in getData, and until that call succeeds mUserInfo stays null. The comment on getData already admits that setSex, ChangeValue and onDestroy all dereference it. setSex builds its dialog from mUserInfo.getSex() straight away, and onDestroy, where saving happens, reads longitude, latitude and more from mUserInfo to build the setUserInfo call. A failed load followed by tapping sex or leaving the screen therefore throws. I will return early from setSex when mUserInfo is null. In onDestroy I will keep starting HomePageActivity with SINGLE_TOP, so navigation is unchanged, and return before the save when there is no profile. There is nothing loaded to submit in that case, and sending defaults would overwrite the server copy. ChangeValue also dereferences mUserInfo, but I am not touching it here, so its doc comment will still name it.

The image-upload callback logs response.body().getMoreInfo() before Tools.isResponseOk. On an error response the body is probably null, so the log line itself crashes. Moving the log inside the success branch fixes this and loses nothing useful.

In locate, the listener builds locationStr from address.city and address.street. The comment already notes that address can be null when the SDK returns none. Latitude and longitude are still valid in that case, so I will keep setting those on mUserInfo and only guard the location string and the TextView update on address != null. The LocationClient is a local variable. The listener stops it after the first fix it applies, but if no fix ever arrives before the user leaves, nothing stops it. I will store it in a field, mLocationClient, and stop it in onDestroy before the mUserInfo check, so it is stopped even when the profile never loaded. I considered stopping it in onPause, but the location is meant to arrive while the user is still editing, and onDestroy is where teardown already lives on this screen.

The skill loss is the most serious problem. mSkillList is only set when the skill picker returns, so a user who never opens it sends an empty skills list, and the server probably treats that as clearing them. When mSkillList is null, I will fall back to the ids from mUserInfo.getSkills(), guarded against a null list. I keep the fallback strictly on mSkillList == null. A non-null list means the picker returned, so its owned flags are the user's choice. That list is only read when it is non-empty, though, so a non-null but empty list still sends no skills, and that case is left as it is. The comment about untouched pickers has to be reworded to match, and the onDestroy doc should say saving only happens once the profile has loaded.

Edge cases to keep in mind: the location listener writes to mUserInfo. If a fix can arrive before getData succeeds, that is a separate null risk I should look at, but I am not changing it here. The invite-code and image-key handling in onDestroy stays as it is.

Tests should cover these cases. Closing the screen after a failed profile load starts HomePageActivity and makes no setUserInfo call. Closing without opening the picker sends the server-loaded skill ids. Closing after the picker sends only owned skills. A location callback with a null address sets coordinates but leaves the place text alone. An error response from the image upload does not crash. Destroying the screen stops a running LocationClient.